Scoped factories reach the global Koin container through MyApplication and its scope constants, while other code goes through KoinHolder in several inconsistent ways. There should be one uniform way to get the Koin instance and a scope by name, so DI wiring does not depend on the application class.

ScopedServiceFactory currently gets the Environment by calling MyApplication.getInstance().koinApplication, asking it for the scope named by MyApplication.APP_SCOPE.value, and resolving Environment from that. The SessionListener, by contrast, comes from the scope passed in. So this factory is tied to the concrete application class. Elsewhere the same lookup is spelled in many ways: getApplication() or application, and the scope key read as id, scopeId, SCOPE_ID or value. I want every call site to go through KoinHolder.koin() and then getScope on a named scope's value. For this file, the root scope replaces APP_SCOPE.

I'm keeping this a pure rewiring. Environment still comes from the global root scope, not the injected scope, and the parameters are still never read. The root scope has to be created before this factory runs, as it must be today. The import of MyApplication gets swapped for KoinHolder. I probably need to check that rootScope.value matches the old APP_SCOPE id. A test should resolve DataSourceHolder with a root scope that holds a known Environment and assert that its apiVersion is the one used.